Generated message readers look up the maximum allowed collection size through a method call every time they decode an array. The limit should instead be one fixed value that every generated class and its error message share, so decoding rejects oversized collections the same way everywhere.

Today each generated read path, including this record's, first rejects an arrayLength larger than _readable.remaining(), then compares it against MessageUtil.maxArrayLength(), throwing a RuntimeException that quotes that same call's value. Then it sizes the list at Math.min(arrayLength, 1000). I want the limit to be a single named value, MessageUtil.MAX_ARRAY_LENGTH, that is read directly. That way the check and the message cannot disagree, and the generated code no longer depends on a method that probably gets retired. I am not making the 1000 capacity cap configurable. That cap only affects preallocation and stays as it is.

The comparison stays a strict greater-than, so a length exactly at the limit is still accepted. The remaining-bytes check still runs first. This is generated code, so I have to change the generator template and not only this file. Every generated class needs regenerating: CellRecord, the cluster-link and mirror request data classes, and the rest. MessageUtil needs the constant, and any other callers of maxArrayLength() still need checking. Tests should show that a length one above the limit throws with the expected message, and that a length equal to the limit decodes.